Parameter null checks across the codebase go through an unclear helper, `f_2.C`, which hides what the call does. They should use the standard Kotlin runtime null-check for parameters instead, so that intent is obvious and behaviour stays consistent everywhere.

In `ThreadListAdapter.onCreateViewHolder`, the `parent` argument is checked with `f_2.C(parent, "parent")`, imported from `tf.f_2`. The call looks like it is meant to be a non-null parameter assertion, but nothing in the name says so. The same pattern shows up in view models, initializers, lifecycle observers and DAOs. I'm replacing each call with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string. That way the failure message still names the same parameter.

In this file the `tf.f_2` import exists only for that one call, so I can drop it. Some other files still import `tf.v_2` or implement a different `f_2` interface. In those files I remove the `tf.f_2` import only where one exists, add the `Intrinsics` import, and leave the rest alone, and I fully qualify nothing new. I should confirm that `f_2.C` really has the same semantics as `checkNotNullParameter`. A test should pin down that passing a null `parent` still throws, and that a valid `parent` still inflates `list_item_thread`.